Registering a PC-style account fails, or stores the wrong password, when the password contains characters such as +, &, = or %. Any password a user can type should register correctly and be the one they later log in with. The registration test should cover this case.

In RegistAsPcWays the registration URL URL-encodes the nickname but appends the password to the query string raw. A password like "a+b&c=1%" is therefore mangled on its way to register.php. The + probably decodes as a space, the & starts a new parameter, and the % is a malformed escape. The server either records a different password or rejects the request. The fix is to pass the password through URLEncoder.encode with UTF-8, the same way the nickname already is. I am keeping the GET request rather than switching to a POST body, to stay close to the existing code.

I also want the failure path to reach the UI. When an exception is thrown, just_code should be set to 0 and a message sent to the handler, and the connection should be disconnected in the finally block. In LoginJobsTest, job4 will type "a+b&c=1%" into both password fields. It will then assert that "mpassword" in loginInfo.txt holds exactly that string, alongside the existing "maccount" check.